In the qud activity, the button fields firstButton, secondButton and thirdButton are bound in reverse to the pt3, pt2 and pt1 views. A comment is the only warning of this. The fields should be named after the views they hold, so that reading or editing the click handling cannot wire the wrong button.

Right now qud declares firstButton, secondButton and thirdButton. In onCreate it assigns firstButton to R.id.pt3, secondButton to R.id.pt2 and thirdButton to R.id.pt1. A comment there admits the order is reversed. That is the trap: anyone reading a later handler on firstButton would assume it is the first pattern, when it is pt3. I could swap the findViewById targets to match the ordinal names. That would change which view each field refers to, and every listener that uses those fields would silently change behavior. Renaming the fields to pt3Button, pt2Button and pt1Button keeps each binding exactly as it is and makes the comment unnecessary, so I drop it.

The rename has to reach every other use of the three old names in this class, probably the click listeners further down. Otherwise it won't compile. No other file should touch these package-private fields, but that is worth a quick search. A check should confirm that tapping each view still opens the same screen as before.